The analytics code no longer builds against the temp database, which now exposes the analytics DAO through an accessor function rather than a property. Batch upload, logging and sync must work again. Other screens also call tracking names that don't exist, and unsent logs should be dropped on sign-out.

In AnalyticsBatchRequest, the temp database is reached through TempDataBaseGetter.getInstance().dataBase in two places. When fromTempDatabase is set, it calls analyticsDao.count() before executing the request. After a successful upload, it parses the AnalyticsLogBean array and takes analyticsDao to delete the uploaded rows in an IO coroutine. Both places read analyticsDao as a property. The database class probably now declares it as a Room-style function, so these reads no longer resolve. The fix is to call analyticsDao() everywhere. Keeping a property alongside the function would leave two ways to reach the same DAO, so I am not doing that.

The same rename has to reach AnalyticsUtil: the logging path, syncLogs and getOldest all read analyticsDao. Other files that use the database probably need checking for the same accessor. While I am in AnalyticsUtil, I am adding the alias tracking names that other screens call, plus a clear() that runs deleteAll on sign-out. Tests should confirm the build compiles, that uploaded logs are deleted after a batch succeeds, and that clear() empties the table.